When a scanned EAN/UPC code is shown, the country of its prefix should appear, but the lookup fails. The app tries to open the prefix-to-country table by a name that resolves to nothing usable, and splitting prefix ranges does not work. The country should show reliably for both single prefixes and ranges.

Right now scanSuccessParse takes the first three digits of barcodeInfo.value as countryCode and, on Dispatchers.IO, opens an asset whose name comes from StringDecoder.decode with empty byte arrays. What that yields is unclear, and the same call is used as the range marker in codeRange.contains. The split passes an empty delimiter array. So the table probably never loads or never matches. I want to load the GS1 prefix table as the raw resource R.raw.ean_country through resources.openRawResource and check for and split on "-" as written text. That is plainer than keeping the asset path hidden behind the decoder.

The ean_country raw resource has to exist in the app's resources. That still needs a look. Entries are either a single code or a "low-high" range. A range matches inclusively, from range.first() to range.last(). A non-numeric prefix gives a null countryCode, which matches nothing. Tests should pin down a range hit, an exact hit, a miss, and a non-numeric prefix.